Click listeners such as SwitchClickListener guard their captured values with calls to `qf.m_2.j`. That helper's name says nothing about what it does, so a reader can't tell that these lines are null checks on captured values like "this$0" or "$hotelOffer". The null-check calls in these listeners should name their purpose directly, with the same arguments, messages and click behaviour as today.

In SwitchClickListener, each switch branch casts `modelPortion` and `extra` to their concrete types. It passes each one to `m_2.j` with its label string, then does the real work: it reads `adapter.onPriceSelected` for the hotel offer case, or invokes `onItemClick` with the `Airport`. The call pattern and labels match Kotlin's parameter null checks, and `kotlin.jvm.internal.Intrinsics` is on the classpath. So I'll import it and call `Intrinsics.checkNotNullParameter` with the same object and the same message. The argument order and strings stay unchanged, so any failure message a caller sees should stay the same. I'm not adding a local wrapper, because `qf.m_2` would then remain a second, unclear way of doing the same check.

The same substitution applies in the other classes that import `qf.m_2`. The other uses need matching calls. `m_2.d` looks like an equality check, and in HotelOffersAdapter it becomes `Intrinsics.areEqual`. `m_2.i` is applied to the result of `getItem` and becomes `checkNotNullExpressionValue`. Once no file imports `qf.m_2`, I can check whether it can be deleted. A test should pass null for each parameter and confirm an exception is thrown. It should also confirm that the price-selected and airport click callbacks still fire.